Every place that needs a blank reminder bean builds it with a long constructor call: eleven placeholder arguments, then the number 2047, then a trailing null. This happens when a reminder is first saved, as the template for every delete or lookup of stored reminders, and when reminders reported by the watch are stored. The call is hard to read, easy to get wrong, and says nothing about what the bean holds. I want a blank reminder to be created with a plain, argument-free call that gives exactly the same starting values as today, wherever one is needed.

In this click listener, a blank `RemindBean` is built in two situations. The first is when `reminderSetActivity.remindBean` is still null on the first save, so the setters that follow never run on null. The second is as the first argument to `RealmExtensionsKt.b`, alongside a type-specific query such as `DeleteBleType0Query`, `DeleteBleType2Query`, `DeleteByBleMacTypeThree`, `DeleteBleType6Query` or the per-MAC transactions for types 11, 12, 13, 15 and 16. Each time, the bean comes from `new RemindBean(null, false, null, false, null, null, null, null, null, null, null, 2047, null)`. The same expression appears in `AddRemindActivity`, `WristbandConfigObserver`, `FitCloudWatchManager.syncAlarms`, `DrinkWaterListener` and `BleProtocolManager`, both for deletes through `b` and reads through `j`.

The problem is readability and fragility, not behaviour. 2047 has its eleven low bits set, which matches the eleven leading slots, so it probably means "take the default for every field". If that is right, the placeholder values are ignored and the trailing null only satisfies the signature. Nothing at a call site says so. A future edit that changes one placeholder, or that tries to pass a real value in one of those slots, would silently do nothing or something unexpected.

I plan to make sure `RemindBean` has a public no-argument constructor and to use it everywhere. It needs to apply exactly the same defaults the mask-based call produces today. I am keeping the eleven-argument constructor that takes real values, because `BleProtocolManager` uses it to store heart-rate and sedentary windows with a MAC, `true`, a type, the open flag, the start and end times, "1111111", the interval and 100. I considered a named factory instead. I rejected it because callers only want "an empty bean", and a bare constructor says that directly. It also fits the set-field-by-field style these callers already use, as in `WristbandConfigObserver` and `DrinkWaterListener`.

The key edge case is that the defaults must match exactly. The comment in this listener says a null interval counts as no values chosen, so endMinute 23, interval 59 and threshold 6 are filled in. If the new constructor gave interval any non-null default, that branch would stop firing on a first save. I still need to check the declared defaults of every field, including the two booleans, against what the new constructor sets. The model probably also needs a no-arg constructor for the persistence layer, so I should check whether one already exists before adding it. For the beans passed to `b` and `j`, the bean is probably used only for its class and the query does the filtering, but I will confirm that before relying on it.

Beyond this file and the ones listed above, other files probably build the same expression. I will search the project for the 2047 pattern so that no call is left behind. The delete-then-write order this listener relies on must not change: `b` first, then `q`, then the push to the watch.

A test should check that `new RemindBean()` has the same value in every field as a bean built the old way. It should also check that a first save with no interval still fills in endMinute 23, interval 59 and threshold 6. Finally, it should check that deleting through `b` with, for example, the type-2 query removes only the matching stored row before the new one is written.